In the camera view helper, the variable that holds the result of the microphone permission check is named as if it were the write-external-storage permission. This misleads anyone reading or changing the audio permission flow. The name should match the permission actually checked, with behaviour unchanged.

On Android M and above, the helper calls activity.checkSelfPermission with Manifest.permission.RECORD_AUDIO. It stores the result in hasWriteExternalStoragePermission and compares it with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it asks for it through fragment.requestPermissions with request code 1 and returns. The logic is correct; only the name is wrong, and it was probably copied from a storage check. Someone later could easily assume this is the storage check and change the wrong thing.

I'm renaming it to recordAudioPermission, following the local naming style. The permission string, the comparison, the request code and the early return all stay exactly as they are. The variable is local to this block, so nothing else needs to change. This is a rename with no change in behaviour, so a new test would add little. A check that the audio request still fires when RECORD_AUDIO is denied is enough.